Many Robolectric tests log a user in with the same two steps: open a stub-server session, then hand-build a Gson CustomerBean JSON string with the token spliced in and pass it to App.login. This boilerplate is repeated and easy to get wrong. A single shared sign-in step on the stub server is wanted instead.

Right now each test calls server.store().login(tel) to get a token. It then builds a CustomerBean by concatenating JSON by hand: the token, plus whatever extra fields the test needs, such as tel or userid. That bean goes to App.login(tel, bean). In this test, openForm does that with a "tel" field before it starts MainActivity. The same pair of lines appears, with small variations in the extra fields, across many tests, and several files pull in Gson and CustomerBean only for this.

I'm giving StubServerRule a signIn(tel, extraFields) that does both steps and returns the token. The extra fields are passed as a raw JSON fragment, possibly empty, so each test keeps exactly the bean contents it had. In openForm, the call keeps "\"tel\":\"13800000001\"". The helper must handle the empty fragment without leaving a stray comma. Once the Gson and CustomerBean imports go unused, I drop them, keeping the JsonObject import where it is still used.